Several places in the multicast and broadcast checks cast values to the type they already have, such as the result of subnet.getNetworks() to List<NetworkInfo>. These redundant casts add warning noise and hide real type problems. They should go, with behaviour unchanged.

In both the multicast and the broadcast paths, networksWithinSubnet is assigned from subnet.getNetworks() through an explicit (List<NetworkInfo>) cast. The cast only compiles cleanly without a cast warning if getNetworks already returns List<NetworkInfo> or a subtype. I still need to confirm that declared return type before I drop the cast. If it returned a wider type, dropping the cast would break compilation rather than silence a warning. The same cleanup is going into the ACL, node connectivity, database and status code, so I'm treating this as one sweep rather than a local fix.

Removing an upcast or identity cast changes no runtime behaviour. The only inserted check that disappears is one that could never fail for a correctly typed return. The comment above the multicast assignment talks about the cast needing a List at runtime. It probably needs a look so it doesn't describe a cast that is gone. The test here is the build itself: both methods should compile without redundant-cast warnings. The existing multicast and broadcast checks should still compute the same notReachableNetworks and result sets.